The record screen tests leave their activities alive after each test finishes. Their EventBus subscribers and receivers stay registered, so later tests in the same run can receive events from screens that belong to earlier tests. That makes results depend on test order. Each test should end with all of its screens closed, the way they would be if the process ended.

Right now `RecordTest` tracks each launched activity and its `ActivityController` in a static `WeakHashMap` named `CONTROLLERS`. Nothing ever closes those controllers. A screen that registered with EventBus or a receiver in its lifecycle therefore stays registered until garbage collection, and probably well beyond that, because the subscriber registry likely holds a strong reference. The weak map doesn't stop the leak. It only means the map loses track of the screen unpredictably.

I'll switch the map to a `LinkedHashMap`, so entries are strongly held and keep their launch order, and add an `@After` method that tears everything down. That method copies the values, clears the map before iterating so a fresh test starts empty, reverses the list so the newest screen closes first (as a real back stack would), and drives each controller through pause, stop and destroy. A screen that already finished itself may throw when driven again, so I catch `RuntimeException` per controller and keep going. Afterwards I idle the main looper so any posted teardown work runs inside this test. A test should check that a screen opened in one test no longer receives events in the next.